The agenda list's item-type names don't match what the items are. Type 7 is drawn with the plane layout but is called "train", and type 9 is drawn with the train layout but is called "plane". The view-type names are crossed the same way. Type 8 has an unclear name, and type 10 is called "express", but these rows are credit-card and health-check entries. The wrong names make it easy to wire the wrong holder or layout in a later edit. I want the names to say what each value means, with rendering and the numeric values unchanged.

Right now the adapter constants pair TYPE_TRAIN with 7 and TYPE_PLANE with 9. VIEW_TYPE_TRAVEL is 7 and VIEW_TYPE_PLANE is 9. createViewHolder inflates PlaneItemBinding into a TrainItemHolder for 7, and TrainItemBinding into a TravelViewHolder for 9. So value 7 already renders as a plane row and value 9 as a train row, and only the names are wrong. Anyone reading the branch labelled TYPE_TRAIN in onBindViewHolder expects train data, but the holder behind it holds a plane layout. TYPE_NETWORKERL (8) has a name whose meaning is unclear. TYPE_EXPRESS (10) doesn't describe the rows it produces. Both fall through to VIEW_TYPE_EVENT and bind as EventItemHolder.

The fix is to rename, not renumber. The numeric values probably come from the data that produces agenda items, so changing 7 or 9 would break the link between stored items and their layouts. I'll swap the names instead. TYPE_PLANE becomes 7 and TYPE_TRAIN becomes 9, and VIEW_TYPE_PLANE becomes 7 and VIEW_TYPE_TRAIN becomes 9, which drops the vague "travel" name. TYPE_NETWORKERL becomes TYPE_CREDIT_CARD and TYPE_EXPRESS becomes TYPE_HEALTH_CHECK, and their values stay 8 and 10. Every `when` branch keeps its body and only its label changes. The 7 branch still casts to TrainItemHolder and the 9 branch still casts to TravelViewHolder, so binding behaves as before.

I could also rename the holder classes, since TrainItemHolder now sits behind the plane type and TravelViewHolder behind the train type. That mismatch stays visible. But those classes are declared and possibly used elsewhere, and renaming them widens the change beyond the constants. I'll keep this change to the type names and leave the holders for later. The KDoc above createViewHolder states the holder-per-view-type contract, so it needs the new names: VIEW_TYPE_PLANE gives TrainItemHolder and VIEW_TYPE_TRAIN gives TravelViewHolder. The comment in the type-10 branch should say health check instead of express. In getItemViewType I'll list TYPE_PLANE before TYPE_TRAIN so the check reads in numeric order. That order doesn't affect the result, because the three types still return themselves.

The main risk is other code. Any other reference to AgendaAdapterConstants.TYPE_TRAIN or TYPE_PLANE would not fail to compile. It would silently switch from 7 to 9 or the reverse. TYPE_NETWORKERL and TYPE_EXPRESS would at least break loudly. Before renaming, I need to search the project for every use of these constants and check which value each caller actually means. The comment "Train, plane and hotel items use their own type as view type" stays correct. Hotel at 11 and VIEW_TYPE_HOTEL at 11 are untouched.

One edge case is the self-mapping in getItemViewType. It only works because TYPE_PLANE equals VIEW_TYPE_PLANE and TYPE_TRAIN equals VIEW_TYPE_TRAIN. After the swap they still match pairwise (7 with 7, 9 with 9), so nothing changes. Had I renamed only one set, the names would contradict each other even though the values still matched.

A test should lock down the value-level behaviour so that later name edits can't drift. getItemViewType should return 7 for an item of type 7 and 9 for type 9, and createViewHolder should give a TrainItemHolder for 7 and a TravelViewHolder for 9. Types 8 and 10 should map to VIEW_TYPE_EVENT and bind an EventItemHolder. Type 8's subtitle should be the "allday" string, and type 10's subtitle should be the formatted start time. Asserting the constants' numeric values also guards the contract with the data source.